On the game detail page, tapping a cheat row is only checked on a row as it was first drawn. A row that the list draws again, as when it scrolls back into view, should still open that cheat's "金手指详情" page. Stale state from an earlier binding should not break this.

Today the game detail test waits for the two cheat rows, checks their names and version, then takes the view holder at position 1 and clicks its topUpItem. That holder has only been bound once, so the test never covers the path where the recycler binds a holder again. The other list tests are being hardened for exactly that case. The search activity's label views were only ever set visible, so a recycled row kept an earlier item's labels. The collections test now rebinds a row before clicking it. I want the same cover here, because anything the cheats adapter sets up cumulatively or only on first bind would show up only after a rebind.

I'll use the shared rebind helper going into BrowseBase rather than scrolling a tall list under Robolectric. It calls bindViewHolder on the existing holder, which is deterministic and needs no layout tricks. Rebinding position 1 onto its own holder keeps the expected result unchanged. The next started activity should still be TopupDetailActivity titled "金手指详情". Whether the adapter's bind code itself needs a fix still needs a look.